A dealer looking at a purchase entry's record list can raise a case from its item menu, but there is no way to generate a warranty for that entry. Dealers want to start a warranty registration directly from a purchase entry, already linked to that entry, so they don't have to re-enter or re-associate it by hand.

The existing test covers one path. It logs in as a dealer and opens the purchase-entry record list through the dashboard's "View More". It opens the item menu, creates a case, and checks the started editor's extras: parent_module_name is biz_Dealer_sub_purchase_entry, parent_id is dpe-4, and name is "Submersible Pump 1.5 HP". I'm adding a "Generate Warranty" menu action next to the case action. It should open the editor the same way, so I extend that test instead of writing a new one. After creating the case, the test goes back, reopens the menu on the same row, taps "Generate Warranty", and checks three things: the module key is biz_warranty_registration, is_create_relationship is true, and parent_id is still dpe-4. I rename the test to cover both actions.

The module's display label also probably changes from "Warranty Registrations" to the singular "Warranty Registration". The dashboard counters, the settings module picker, and the openList call in the edit-activity test all need their expected strings updated to match.